The news module's fragments no longer compile against the shared base classes and UI helpers. BaseFragment now declares the layout id as an overridable property instead of a getter function. ProgressItem, the adapters, the search field and the pager expose Kotlin properties and renamed parameters. Pager data is no longer typed per screen. The recommended screen needs to follow these APIs so it builds and keeps working. The visible behaviour must not change: footer spinner, skeletons, search and swipe-to-refresh all behave as before.

RecommendedFragment keeps a private layoutId and returns it from an overridden getLayoutId(). It passes the footer to RecommendedAdapter as progressView, built from progressItem.getView(). It feeds model.pager.data straight into submitList and sets the search listener through setSearchChangedListener, assigning model.search. It toggles the footer with progressItem.setVisible(...). The shared layer appears to have moved to property-style APIs. The sibling fragments (ChannelFragment, FavoritesFragment, BaseFeedFragment and the new DigestFragment) already use override val layoutId, progressItem.visible and filterIsInstance on the pager data, so I follow the same shape here.

The pager data now looks loosely typed, probably List<*>, judging by BaseFeedFragment's observer. I could cast the list unchecked, but filterIsInstance<RecommendedItemModelView>() matches the other screens and drops anything unexpected without crashing. The null-or-empty branch still calls resetList first, so an empty list never reaches submitList. The search listener becomes a property assignment, and the query goes through model.setSearch(it ?: ""), so the view model presumably exposes a setter function now instead of a settable property. I still need to check that it behaves the same, with null mapped to an empty search.

The footer logic keeps its short-circuit: the cast to PagerState.Loading only runs when isLoading is true, and the result is assigned to visible. A test should check three things. The footer appears for page loads but not for reloads. Search text reaches the model unchanged, with null becoming an empty string. Submitted items are all RecommendedItemModelView.